When a user with no cards opens the app and the add card screen opens first, the screen needs the list of card types from the server. If the server cannot be reached, nothing tells the user. The screen just sits there with no types to choose from and gives no reason why. The screen should show the connection error when loading the card types fails, so the user knows what went wrong and can retry later. A test should cover this case next to the existing test for the no-cards flow.

Right now, when a task fails, AddNewCardActivity.onExecutorError only sets isError to true and shows nothing. The failures of adding a card and requesting a card are already surfaced elsewhere, through onExecutorProgress, so those flows give the user a message. Fetching card types has no such path. When GetCardTypesTask fails, for example because the server refuses the connection, the error is swallowed. A newly registered user with no cards lands on this screen straight after logging in, so they see an empty screen with no explanation.

The fix belongs in onExecutorError. I check whether result.getOwner() is a GetCardTypesTask, and if so I show result.getErrorDesc() through MessageUtils.showMessage. I could show a message for every error in onExecutorError, but then the add and request failures would be reported twice, once from onExecutorProgress and once here. Limiting it to the card types task keeps each failure reported exactly once. I'll add a short comment saying why the other owners are skipped. isError still gets set for all errors as before.

For the test, ManageCardsTest already has a long inline sequence in withoutCardsTheAddCardScreenOpensFirstAndItsCardsShowUp that starts the app, follows to LoginActivity, opens RegisterActivity, fills in the form, confirms, and delivers results back to main. The new test needs the same starting point, so I'll move that sequence into a private helper, registerAndLogIn, that returns the MainActivity. The existing test then calls the helper, and its behaviour does not change.

The new test registers and logs in, then stops the server before following main to AddNewCardActivity. That way login succeeds, and only the card types request fails. It then asserts that the shown message is "Connection refused". The stop has to happen after login and before the screen opens, otherwise the failure would come from registration instead. It is probably worth checking that the connection-refused error text from the task layer is exactly that string in the test environment, since the assertion depends on it.